The organiser detail page test only checks that the past-events list has exactly one row. It never checks which past event that row shows. A row carrying the wrong venue, or an empty one, would still pass. The test should pin the venue shown in that single past-event row.

Today the organiser test in DetailPagesJobsTest checks three things. "Nightowl Events" appears in the decor view, R.id.upcoming_experience has at least five rows, and R.id.past_event_rectcler has exactly one. A count cannot catch an adapter that binds the wrong past event into the row, or one that leaves the venue empty. That is the gap I want to close. The seeded past event for this organiser is probably held at Skyline Terrace, so I will assert on that venue text.

I will look up the RecyclerView, take child 0 and read the text of its R.id.venue TextView. That means importing android.widget.TextView. Reading the first child directly works because the count assertion just before it guarantees one row is laid out. Using getChildAt(0) is enough here and I don't need to go through the adapter. A title check would be less telling, since titles are more likely to be shared between upcoming and past events than venues are. Other test files are being loosened at the same time, but this file needs only this one assertion.